When I edit my name from the Profile screen and save, the profile that stays open under the edit dialog keeps showing the old name. I only see the new name after leaving and reopening the profile. It should update as soon as I save.

Today the save path in EditProfileClickListener writes the name and age to appPrefs, calls viewModel.refreshUserData() and dismisses the dialog. The UserProfileFragment underneath still shows the old text in user_name_txt. The test documents this: its class comment says the profile left open does not redraw, and the name test switches bottom-bar tabs away and back before checking the field. Refreshing the view model apparently does not reach that TextView. Probably the fragment fills the field once rather than observing. Rewiring the fragment to observe would be the cleaner path, but it is a larger change.

I'll make the smaller fix. After saving, the listener looks up the primary navigation fragment from the dialog's parent fragment manager. If that fragment is a UserProfileFragment and its binding is not null, the listener sets userNameTxt from appPrefs. The null check covers a view that has already been destroyed. In the test, I drop the tab round-trip and the stale-behaviour note. The test should then pin that the name reads "Zed" directly after dismissal, with the destination still userProfileFragment.